The image picker's folder list misbehaves when the device has no images, or when every image path in the media cursor points to a file that no longer exists. The "all images" entry should still appear, with zero images and no cover, instead of going missing or crashing.

Right now the "all images" bucket (the `gd_cs_all_img` key) is put into `mGruopMap` inside the cursor loop. So it only exists if `mCursor.moveToNext()` succeeds at least once. With an empty cursor the entry is never created. Later, when each map entry becomes an image bean, `setTopImagePath(value.get(0))` assumes the list has something in it. If the cursor has rows but every file fails the `exists()` check, the key is registered with an empty `allList`, and that `get(0)` throws.

I'm moving the put before the loop, which also avoids re-putting the same list on every row, so the entry is always there. I'm guarding the cover with `value.isEmpty() ? null : value.get(0)`. I prefer this to skipping empty groups because the "all" entry should stay visible and first with a count of 0. I still need to check that whatever displays the top image path copes with null. Tests should cover an empty cursor and a cursor whose files are all missing. In both, the "all" bean should sit at index 0 with count 0 and a null top path.